When the sponsored top-category template gets content that is not valid JSON, parsing it throws an exception that nothing catches, and the ad flow can crash. Malformed content should be logged and treated as absent, as missing-field data already is.

In PubSponsoredTopCategoryTemplate, the content value is parsed with moshi.adapter(PubValraRenResponse::class.java).fromJson(pubContentValue.toString()). Only JsonDataException is caught. That exception covers JSON that is well formed but does not match the expected shape. Moshi's fromJson throws JsonEncodingException, an IOException subtype, when the text itself is not valid JSON, such as a truncated string or stray characters. That exception escapes the try block and propagates out of the template.

I'll add a second catch for IOException whose body matches the existing one: it reports through logger.r with a GmaTemplatesManagerException carrying the exception and the raw contentValue, then yields null. Catching a broad Exception would also hide programming errors, so I keep the scope to parse failures. A test should feed non-JSON content and assert that the parse yields null and logs once instead of throwing. A second test should confirm that shape mismatches still take the JsonDataException path.